The ringtone menu listener posts its delayed "set as ringtone / alarm / notification" work through a task class named j_2, whose target field is just called i. That name says nothing about what the class is, so readers of the menu code, the highlight list view and the player cannot tell what runs a second later. Give it a descriptive name with no change in behaviour.

Today, for action codes 1 to 3, RingtoneMenuListener shows the info dialog, creates a Handler on the calling thread's looper, and posts a j_2 task with code 21, 22 or 23 and a one-second delay. j_2 is a generic Runnable whose code picks what it does to its target, stored in the field i. For 21 to 23 it dismisses the listener activity's info dialog and calls setAsSystemSound with RINGTONE, ALARM or NOTIFICATION. The behaviour is fine; the names are not. So I am renaming the class to PostedTask and the field to target, and leaving the code-based switch as it is. Splitting it into one class per code would be a bigger change than a naming cleanup.

The rename reaches every user of the class. That includes HighlightListView's pendingPress field and its cast of task.i, PlayerActivity's import, and the class comment in this file. The codes, the 1000 ms delays and the Handler usage all stay exactly the same. A test should check that codes 21, 22 and 23 still map to RINGTONE, ALARM and NOTIFICATION after the delay. Beyond that, a clean compile with no leftover j_2 references is the main check.